Several Robolectric test classes each carry their own copy of the "open the app, type ana / segredo123 on the login screen, tap Entrar, wait for the main menu" steps. The copies have drifted: they wait for different buttons, one retries up to three times, and they use different wait helpers. That makes tests harder to read and lets them disagree about what a successful login means. The tests should share a single login routine that all of them use, with the login screen test as its owner, so login behaviour is defined and fixed in one place.

In PushTest there is a package-private static `entra(Telefone)` that calls `t.abre()` and waits up to 15000 ms for `entrarButton` to be shown. It then fills `usuario` and `senha` with "ana" and "segredo123", clicks the button, and waits up to 30000 ms for `alarmesButton`. `atualizaConfig`, `logoutVaiParaLogin`, `novoTokenVaiAoServidor` and the notification test call it. The same sequence exists almost word for word in LoginTest's `loginAbreMenu`, and in variants in ChamadasTest, AlarmeTest and CameraPortaTest. CameraPortaTest waits for `camerasButton`. ChamadasTest folds the menu wait into its SIP register check. AlarmeTest loops up to three times because of start-up logouts.

The login steps belong with LoginTest, so I'll turn its body into a public static `MainActivity entra(Telefone t)`. It keeps the exact waits from PushTest's copy and returns the activity on the main menu, and `loginAbreMenu` will call it before its SIP assertion. I won't move the helper into a new shared utility class, because LoginTest is already the test that owns the login flow. In PushTest I'll delete its own copy, call `LoginTest.entra(t)` at the four sites, and drop the `View` and `EditText` imports that only the helper used. `TextView` stays because it is used elsewhere.

For the other callers, ChamadasTest still needs to reset `sip.lastRegisterCode` before logging in, and afterwards it only waits for the expected register code. CameraPortaTest can now rely on `alarmesButton` being visible instead of `camerasButton`. Those buttons are probably on the same menu, but that is worth confirming. AlarmeTest's retry loop goes away. That is the riskiest part: if start-up logouts can still bounce the user back to the login screen, the single-attempt helper will fail on its 30000 ms assertion. I'll treat that as something to verify by running AlarmeTest, not as a reason to keep the loop.

Behaviour should not change, so the tests themselves pin it down. Every PushTest case must still reach the menu, and `logoutVaiParaLogin` must still see `entrarButton` return after the logout push. `loginAbreMenu` must still see the SIP register reach 200 with a contact. The refactor is right if the whole suite passes with only one copy of the login steps.